The class in the wifi constants package that recognises "LYK" portal hotspots by their SSID prefix is called PortalCodec. It does no encoding or decoding, so the name misleads anyone reading the wifi code. It should be renamed to say what it does, filtering portal SSIDs, and its behaviour should stay the same.

The class holds a static ssidPrefix of "LYK" and an isLykSsid check. Its own doc comment says WifiScanAdapter uses it to show portal networks as open, and WifiScanThread uses it to leave them out of the shop search. "Codec" suggests a transformation that never happens. I'm renaming the class to PortalSsidFilter rather than just adding a comment, because every user that holds an instance already names its field ssidFilter, so the new type name matches how callers think of it. The prefix value and the method names stay as they are, which keeps this a pure rename.

Everything that refers to the class has to follow it. In WifiScanAdapter that means the import and the ssidFilter field. The same import and field change applies in WifiConnector and WifiScanClickListener. WifiScanThread reads the static ssidPrefix directly, so it needs the import and that qualified reference updated. The check is that the build compiles and that portal hotspots are still shown as open and still left out of the search.